The update checker reports its version-check result to callers with a hard-coded event number, and its internal message codes are also bare numbers. These can drift from the event codes PayTool defines and callers switch on. The reported codes should stay in step with PayTool.

Right now AppUpdate posts handler messages with `what` set to `kUpdateApp` (11) or `kUpdateAppResult` (12). In `handleMessage`, the `kUpdateApp` branch calls `callback.responseData(11, checkAppResult)`. Callers probably compare that first argument against PayTool's event codes, and `PayTool.CHECKCERSION_EVENT` is the one meant for a version check. With a literal in both places, any change on the PayTool side would silently break the match. I want both message codes, and the code sent back for the check, to come straight from `PayTool.CHECKCERSION_EVENT` and `PayTool.UPDATEAPP_EVENT`.

Because these fields end up as `switch` case labels, the PayTool fields need to be compile-time constants (static final with constant initialisers), and they need to differ, or the cases collide. I still need to check both in PayTool. The `kUpdateAppResult` branch still passes 10 to the callback. I am not touching it here, but it needs a separate look, because it does not match either constant. A test should confirm that the version-check path delivers exactly `PayTool.CHECKCERSION_EVENT` to the callback along with `checkAppResult`.